The study list can only read the device's own study table, and the SQL that filters, sorts, counts and pages it is written inline in WorklistResult. We now need archive lists that read studies from other tables, and also from other sources such as a Q/R provider. Those lists need the same filtering, sorting and paging. The field manager should be able to read and count the matching rows of any given table. It must use only the fields that actually live in that table, so that a filter or sort on a field another table lacks does not break the query.

Today WorklistResult builds everything itself. It asks the IMFieldManager for the filter condition via createFilterCondition(filters, args) and for the order via createOrder(sorts). It then assembles "select count(*)" and "select STYIUID, …" against $STUDYTBL, binds the args, and copies each result row into a Properties keyed by field ID, skipping NULLs. It also keeps its own row list and cursor with nextRow, getFieldValue and getFieldValues. Both helpers accept any field that has a DB name. That is fine for a single table, but a field manager is built over a list of tables. A filter or sort on a field with a column in another table would put an unknown column into the SQL for this one.

I will move the reading into the field manager. It will get readRows(table, fields, filters, sorts, limit), which returns the list of Properties rows, and countRows(table, filters). Both take the table's field set from getColidSet(table). That set is passed to createFilterCondition and createOrder, and each now skips any colid not in it. The two helpers become private, so nobody can build a condition without stating the table. readRows applies the same test to the selected fields. The first select column becomes the literal 1 instead of STYIUID. That column only offset the index, because values are read from position i + 2. Using 1 means readRows no longer assumes the table has a STYIUID column. Values are still copied by index, and NULLs are still left missing.

I considered just adding a table parameter to the existing callers' inline SQL, but every new list type would then copy the query-building and binding code. The row storage and cursor are also the same for every list, so they move up into a shared RowsResult base. WorklistResult then only supplies the table, the filters (an empty Properties when unfiltered), the count, and the limit string. QRResult can extend the same base even though its rows come from findscu, not SQL. The constructor becomes protected, so subclasses of the field manager elsewhere can use the tables variant.

Edge cases follow. An empty filter value, or a field with no column, is skipped as before. A sort string of two characters or fewer is still ignored. If no fields qualify, the query selects just 1, and each row comes back as an empty Properties, which keeps the row count right. The limit is still string-concatenated by the caller, and "" means all rows. countRows calls rs.next() and reads column 1 unconditionally, as the old inline code did; count(*) always returns a row. Neither method closes its PreparedStatement, matching the old code, though that is worth a look later. I also need to check that getColidSet returns field IDs, not DB column names, because contains(colid) depends on it.

Other callers of createFilterCondition or createOrder, if any, have to move to the new methods, since the helpers turn private. WorklistResult drops its imports and overrides, and RowsResult must expose setRows and m_rows.

Tests should pin several things. A filter and a sort on a field that exists only in another table of the manager are both ignored. The count matches the number of rows read without a limit. Paging via the limit returns the expected slice in sort order. NULL columns are absent from the row Properties. Requested fields without a column, or outside the table, do not appear in the rows. The worklist still returns the same rows and count as before for $STUDYTBL.